BaseBottomSheet overrides and calls fragment and navigation members through cryptic short names such as A0, V0, t(), y0, x0, M(), l(), k() and s(). They are hard to read and easy to get wrong, and a reader cannot tell which lifecycle callback or API is meant. The base sheet, together with the other sheets and dialogs built on it, should use the standard readable names for lifecycle callbacks, bottom-sheet behavior, the back stack's saved state, and the host activity. Behaviour must stay exactly the same.

Today BaseBottomSheet overrides A0 and V0, which from their bodies are onCreate (setStyle with STYLE_NORMAL and a theme) and onResume (reset the view model when shouldRefreshOnResume allows it). In onCreateDialog it calls dialog.t().y0(3) and x0(true). That reads as the bottom-sheet behavior being set to state 3 and told to skip the collapsed state. The dismiss path walks M(), l(), k(), which the nearby comment and BaseBottomSheet2's reader point to as previous back stack entry, its savedStateHandle, and set under DismissReason's simple name. handleDomainError casts s() to MainActivity. None of these names says what it does, so I'm mapping each to its readable equivalent: onCreate, onResume, dialog.behavior.setState and setSkipCollapsed, previousBackStackEntry, savedStateHandle, set, and activity.

I'm not adding constants for the magic numbers (2132017790, state 3). Doing so would widen a rename-only change. I keep the null-safe chain, so nothing is stored when there is no previous entry, as the comment says. The key stays DismissReason's simple name because BaseBottomSheet2 reads that same key back through getLiveData and clears it with set(key, null). Both sides have to move together, and they do.

Subclasses have to follow the base class. BonusLevelInfoDialogFragment and ProfileAccountInfoDialog switch to onCreateView, onViewCreated and onDestroyView, and some sheets still need a look for any leftover overrides of the old names. An override whose name no longer exists would simply fail to compile, so the build catches most misses. A test should pin down that onResume still resets the view model only when refresh is enabled, that the dialog opens in state 3 with collapse skipped, and that a dismiss writes the reason to the previous entry under the expected key.